The book detail and chapter list models read the speed-up card from a stopgap standalone type. They should use the reader's own ComicsPayViewModel.ModelWait4FreeAccelerateCard now that the reader's pay code is in the build. That keeps one card type across detail, dialog and reader, and the doc comment should describe this.

The detail side imports a top-level ModelWait4FreeAccelerateCard from comics_reader.pay. It is used by ModelDetail, ModelChapterInfo, their JSON adapters, DetailViewModel's accelerateCardLive and waitFreeAccelerateCard, and WaitAccelerateCardUseDialog. That type existed only because ComicsPayViewModel was out of the build, and its comment says the detail models read it "until the reader's pay view model joins". Now that the view model is in, keeping two types with the same fields invites mismatches where a value crosses from the detail page into the pay code. So I switch every reference to the nested ComicsPayViewModel.ModelWait4FreeAccelerateCard. That covers the imports, the field types, the adapters' moshi.adapter calls and the constructor's reflected parameter class in ModelDetailJsonAdapter, and the ModelWait4FreeAccelerateCard(false) resets in the dialog.

I keep the standalone class but rewrite its doc so it no longer claims the detail models read it. The comment should say they now read the fuller nested one. Other users, probably the detail page's card tap, still need a look. A test should parse a detail and a chapter-info payload with "speedUpCard" and check the nested type comes back with its fields intact.